On the post-course screen (岗位课程), a failed course-list request leaves the screen stuck. If the network is down, or the server rejects the call because the login token has expired, the pull-to-refresh or load-more spinner never settles. The loading dialog can stay open, and the user gets no message. A failed load-more also seems to push the page counter forward, so the next successful pull skips rows. After the list is reloaded, old rows can stay on screen although the data behind them is gone. Failures should end the spinner and close the dialog. They should show "获取数据失败，请重试", keep the current page, and leave no stale rows.

In PostCourseActivity, the network callback's onError is empty. A transport failure never calls cancelLoading, never finishes the refreshLayout, and shows nothing to the user. The response handler acts only on the success branch. When the server answers with a non-success result, such as an expired token, the refresh and load-more states stay open there too. Load-more probably advances currentPage before the request goes out, so a failed page is never fetched again. onResume clears courseList but never tells postCourseAdapter, so the RecyclerView keeps drawing rows the list no longer holds.

I'll make onError close the dialog and finish both refresh and load-more as failed, then toast the retry message. The non-success branch should also finish both as failed and step currentPage back when it is above 1, so page 1 is never pushed below its floor. In onResume I'll notify the adapter right after the clear. Otherwise a failed reload would leave the previous rows visible. The fix belongs in the callbacks rather than a timeout on the layout, because only the callbacks know the request failed and whether the page should roll back. Other list screens, such as ToChooseCourseActivity, the training tabs and course comments, need the same treatment and their own tests.

The test in MyLearningTest loads 10 of 12 courses. It pulls once with an expired token and once with the stub server stopped, and each pull must settle. It then restarts the server on the same port, and a third pull must bring the count to exactly 12, which proves no page was skipped. It stops the server again and switches to the required_relat tab. After that, the latest dialog must be closed, the RecyclerView must have no children, one more pull must settle, and the last toast must read "获取数据失败，请重试".